The view binding for the proceed card (and the other bindings beside it) finds each child view through a project-local helper, `rN.RemoteActionCompatParcelizer`, whose name gives no hint of what it does. Anyone reading or debugging these bindings has to dig into that helper to learn it is a "find child by id" lookup. The bindings should use the standard AndroidX view-binding lookup. The behaviour must not change: the same views are found by the same ids, missing views still come back as null, and the error still names the first missing view.

Right now the bind method in `ProceedButtonsBinding` looks up eight children one after another. Each lookup calls `rN.RemoteActionCompatParcelizer(view, id)`, casts the result to the expected type (`Button`, `BadgeView`, `LabelView`, `TextView`), and checks it for null. The local `n2` is set to each id just before its lookup, so that when a lookup returns null the exception at the end names that id. The `tertiary_cta` lookup is the exception to this. It sits inside a labelled `lookup` block, and `n2` advances to `badge_container` only once `button3` is known to be non-null. The `tertiary_cta` and `txt_subtitulo_encerrado` lookups each appear in both arms of a branch on a seed value.

The problem is readability and consistency, not behaviour. The helper's name is unclear and says nothing about looking up a view. Sibling bindings such as `ContinueLaterBinding`, `CheckoutFormBinding` and `PlaylistItemBinding` are being moved in the same direction, so this file should match them. If it did not, the codebase would end up with two lookup styles for the same job.

I am choosing `androidx.viewbinding.ViewBindings.findChildViewById` because it is the library's dedicated call for exactly this pattern: take a root view and an id, and return the typed child or null. The alternatives the code suggests are weaker. I could rename the local helper, but that keeps a private copy of something the library already provides. I could call `view.findViewById` directly, but I need to confirm that it behaves the same as the current helper. As I understand it, `findChildViewById` searches the root's children, not the root itself, and returns null when the root is not a `ViewGroup`. That probably matches what the existing helper does, but I should check before relying on it. Either way, the casts and null checks stay exactly as they are, so the null-handling path is untouched.

The edge cases are all about keeping the error reporting intact. A null from the new call must reach the same null check, and `n2` must hold the same id it holds today at each point. Because I am replacing only the lookup expression and nothing around it, both branch arms for `tertiary_cta` and `txt_subtitulo_encerrado` keep their current structure. The ordering of `n2` updates is also unchanged. The class still implements `rO`.

Beyond this file, I add the `androidx.viewbinding.ViewBindings` import here. I then need to check whether anything else in the file still refers to `rN`. In `PlaylistItemBinding` the `rN` import goes away entirely, so once every binding has moved over, the helper may become unused. Whether it can be deleted needs a separate look at its other callers. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath; otherwise the import will not resolve. The unshown binding files need the same mechanical swap.

A test should inflate the `proceed_card` layout and run the bind method. It should assert that each field refers to the view with the matching id and the expected type, and that the root is the `ScrollView`. A second test should use a layout with one child missing, such as `badge_container`. It should assert that binding fails and that the error names that id and not a later one. A third case should remove the view for `tertiary_cta`. It should check that the reported id is still the one `n2` held at that point, which pins down the existing reporting order so a later refactor cannot shift it.